The reactive code uses return types with unclear names, `v_2` and `b_2` from the `fa` package, instead of the standard RxJava 3 `Single` and `Completable`. That makes signatures like the bank top-up link fetch hard to read and hard to match to library docs. Every repository and API signature should use the standard names.

`fetchBankLink` takes a provider id, a `BigDecimal` amount and a phone number. It wraps them into one `BankLinkRequest` and returns `brandTierApi.fetchBankLink`'s `v_2<PaymentResponse>` directly. The amount is passed through with no rounding or scaling. The repository can't change its return type alone, because it must match whatever `BrandTierApi` declares. So the interface moves to `Single` and `Completable` in the same pass. So do the other repositories that pass these types along, such as the temporary-password repositories and `AuthRepository`. In `AuthRepository`, the short operator calls `s`, `k` and `q` become `map`, `doOnSuccess` and `ignoreElement`.

I could alias `v_2` to `Single` or keep a thin wrapper, but that would leave two names for one type. Using the library types directly is clearer. Here I only change the import, the signature and the KDoc that mentions `v_2`. The request building and the amount passthrough stay the same. A test should check that `fetchBankLink` sends a `BankLinkRequest` with all three values, including an unscaled amount. It should also check that it returns the API's `Single` without adding operators.